Applying a pattern's actions to a FastAccessTopology does not give the right result. Ports made observable or unobservable can change the original topology's observable-port sets, or the change can be lost. Components a pattern adds never show up in the new topology. Derived topologies need to be correct and must leave the topology they come from unchanged.

In the two methods that build a new topology from a pattern, the copy-on-write check compares the current component's observable set against _compToObservable.get(port). That map is keyed by component, so looking it up with a Port probably always returns null. The identity test therefore never matches the shared set. When it fails, the code calls remove or add straight on the set that still belongs to the original topology, which mutates it. The copy is also made from the port lookup, so it would be wrong even if it ran. The fix is to key both the comparison and the copy on component. Then the first change to a component copies its set from the original, and later changes reuse that copy.

The second bug is that sub.addElement(component) throws away its return value. Reassigning sub to the result probably means addElement returns a new structure instead of changing the old one. The existing sub == _sub test, which copies nameToComponent, fits that reading.

Tests should check that after an observation action the original topology's observable ports stay the same and the new one's differ. They should also check that an added component is present in the result.